The notes picker dialog shown while configuring a widget reuses the generic list layout, and its adapter is built with a no-argument constructor. The picker should have its own layout, so it can look and evolve independently of other list screens. Its adapter should also be given an explicit diff callback so list updates are computed against the note items the picker actually shows. The existing selection flow must keep working.

Right now NotesSelectorDialogFragment inflates ListBinding in onCreateView, keeps it in a nullable binding field that is only valid between onCreateView and onDestroyView, and lazily builds a single NotesAdapter2 with no arguments, which is reused across view recreation. Sharing ListBinding ties this dialog to whatever other screens use that layout, so I'm switching it to a dedicated NotesSelectorBinding. The field type, the KDoc property reference and the inflate call all change, but the lifecycle pattern stays as it is. The layout file behind NotesSelectorBinding still has to be created, and it probably needs the same view ids the rest of the fragment reads through binding!!. I still have to check those accessors against the new layout.

NotesAdapter2 apparently now takes a DiffUtil.ItemCallback, so I pass MultiTypeDiffCallback(5) cast to DiffUtil.ItemCallback<Note>. That cast is unchecked. It only holds if the callback really compares Note items, so I need to confirm that in app.bridge. I also need to check what the argument 5 means there, since it is unclear from this call. A cleaner alternative would be a Note-typed callback, but reusing the shared one keeps diffing in one place. A test should open the dialog, confirm the notes list renders and still updates when the list changes, and confirm that picking a note still emits the same UiEvent.